In the media grid fragment, a mutable instance field is named BANNER_SIZE, the style Java reserves for constants. Its value is lowered whenever a response brings fewer items, so the name misleads readers into thinking it is fixed. The field and its comments should follow normal camelCase field naming, with no change in behaviour.

BANNER_SIZE is a private int that starts at 4. In notifyGridViewChanged, when subColumnId is empty and list.size() is less than or equal to it, the field is set to the list size. That lowered value carries over to later calls, and the loop fills bannerItems from the first BANNER_SIZE entries. Because the field changes, the upper-case name wrongly suggests a static final constant. That could lead someone to "fix" it by making it final, which would break the lowering logic, or to assume every refresh gets a 4-item banner. I am renaming the field to bannerSize rather than changing it into a constant. The lowering and its persistence are existing behaviour described in the Javadoc, and this should stay a pure rename.

The references are the declaration, the comparison, the assignment, the loop bound, and the example comment, which names the field and needs the new name too. TIME_COUNT in FragmentVipGet has the same problem and gets the same treatment there. There is no logic change, so a test would only confirm that a 10-item list still gives 4 banner items and that a 3-item list gives 3 and keeps the size at 3.